On a large slice array, reading at an out-of-range index such as size() or -1 quietly returns null instead of throwing IndexOutOfBoundsException, as a small array or a List would. Bad indexes should fail loudly, and set or remove at them should leave the contents untouched.

Once the array grows and is balanced, SliceNodes.get handles lookups. It returns null in two cases: when getNodeSize() is 0, and when indexOf(index) comes back negative. Callers cannot tell that null apart from a stored null, so an off-by-one slips through unnoticed. I would rather throw IndexOutOfBoundsException at both points, with a message naming the index and the size, than add a range check in every caller. That way any path that reaches the node lookup fails the same way. I still need to check whether set and remove go through the same lookup or have their own null-returning branches.

The existing test already balances the array and checks getList bounds, so I will extend it there. With the current size held in a variable, the test should assert that get(size), set(size, 1), remove(size) and get(-1) all throw IndexOutOfBoundsException. It should then confirm the list still equals the reference, so a failed set or remove changes nothing.